The bill payment screen misbehaves when the server reply is anything other than a clean "Success" or "Fail". An empty response body crashes the fragment. Any other response value leaves the loading dialog spinning forever. A network failure just closes the dialog with no message, so users don't know whether they paid. Users should always get feedback, and be told to check their transactions when the outcome is unknown. Custom fonts should actually apply to the screen. The PIN dialog's static view references should not keep the destroyed screen's views alive.

In the recharge callback, onResponse calls dto.getMOBILEAPPLICATION() straight on response.body(). A null body, which Retrofit gives for error status codes, throws there. The branches only cover "Success" and "Fail". Any other response string leaves loadingDialog showing with nothing else happening. onFailure cancels the dialog and says nothing. For a payment, silence is the worst case, because the request may have reached the server. So on a null body or a failure I cancel the dialog and show a snackbar through SnackbarHelper: "Payment status unknown, please check your transactions". I wrap it in try/catch like the existing message code, since getActivity() may be gone by the time the callback runs. Rather than add more string cases, I make the second branch a plain else, so every non-"Success" reply shows the server's message.

The font code sits in onCreate and calls getView(). That runs before onCreateView, so the view is still null and FontUtils.applyFonts never gets the layout. I move the call to the end of onCreateView, using rootView just before it is returned, and leave onCreate calling only super.

PinDialog keeps backLayout, applyButton and pinField as static fields. They outlive the fragment and still point at old views. In a new onDestroyView I clear them, but only when PinDialog.applyButton is the same view as pinDialog.findViewById(R.id.apply). That way a newer instance's dialog isn't wiped out. I still need to check that pinDialog is always set by the time onDestroyView runs.

Tests should cover four cases:
- A null body dismisses the dialog and shows the unknown-status message without crashing.
- An unexpected response string shows the server message.
- onFailure shows the unknown-status message.
- Fonts apply to the inflated view.